On the finalists screen, the award filter and the works page do not hold up well. The award grid in the filter dialog should show exactly one choice, "全部" by default, and simply laying the grid out again must not change that choice or make the list refresh itself. The works page has two problems. When its view is rebuilt while the page stays alive, it should still list the same works. When the screen is rotated while the filter dialog is open, the dialog should come back with its award choices and the works page should keep its stage and list. Today these cases lose state or misbehave, so people see wrong selections or empty pages after ordinary use.

The finalists activity holds its pages in fragmentsList. Index 0 is the works page and index 1 is the finalists page. Tapping textView_more opens a filter dialog that contains an award group (group_award) and a grid of award radio buttons (grid_award, each item holding rb_item). The existing tests cover the stage label, the stored levelInt and what the two pages list. Nothing yet covers a rebuilt page view, a layout pass over the award grid, or a configuration change while the filter is open.

My guess at the causes needs a look at the production code. The award grid's adapter probably decides the checked state inside getView, or calls notifyDataSetChanged from there. Either way a plain requestLayout can flip a button or start a refresh loop, and more than one radio can end up checked. The works fragment probably builds its list and adapter in a one-time path tied to the first view, or keeps references to views from that first inflation. A detach and attach then leaves the new RecyclerView empty or bound to a stale adapter. The filter is probably a bare Dialog owned by the activity, so a recreate drops it. The page fragments may also be re-created from scratch instead of restored, which loses the stage the works page was asked for.

The fix I want keeps the chosen award in one place, the adapter or dialog state, and has getView only reflect it, never change it or notify. The works fragment should rebind its list to whatever view it currently has, and keep its stage in its arguments or saved state. The filter should become a DialogFragment shown under a fixed tag, "blur_sample", so the fragment manager brings it back after a recreate. Patching each symptom in place would not survive the recreate case, for example by guarding against re-entrant notifications or reshowing the dialog from onResume. Moving the lifecycle to the framework's fragment machinery would.

There are edge cases to keep in mind. The detach and attach happen before the dialog opens, so the dialog has to be built from current state rather than cached views. After recreate the activity instance is new, so the test must find the restored works page among getSupportFragmentManager().getFragments() by type, not through the new activity's fragmentsList, which may not be populated yet. The dialog must be dismissed before teardown so it does not leak across tests. Other page fragments, like the events pages and the home gallery, are getting similar lifecycle checks alongside this one. That suggests the same pattern of view rebuilt while the fragment survives is being fixed across the app, and I should keep the approach consistent.

The test starts from setup and waits until both pages exist and the finalists page has a view. It checks the initial listings, then detaches and reattaches the works fragment with commitNow. Next it opens the filter and registers a DataSetObserver on the award adapter. It calls requestLayout, idles the main looper for 100 ms, and asserts zero onChanged calls. It also asserts the seven radios read true followed by six false.

Finally it calls recreate and idles the looper. It asserts that the "blur_sample" DialogFragment's dialog is showing and still contains group_award. Then it dismisses the dialog and waits until the restored FinalistProductionFragment's mRecyclerView titles equal "海底世界" and "我的家". It ends with pause, stop and destroy. The new imports it needs are DataSetObserver, the support Fragment and DialogFragment classes, RadioButton, ActivityController, FinalistProductionFragment, assertNotNull and assertTrue. I also add a small helper that collects each grid child's checked state.